Fragments import `com.solvilio.data.EventBusWrapper` under a different alias in each file, such as `EventDispatcher`, `EventBusManager`, `EventBusProvider` and `AppEventBus`. This makes the shared event bus hard to grep and confusing to read. Every fragment should refer to it by its real name.

In this profile fragment the event bus comes in as `EventBusWrapper as EventDispatcher`. The rewards-terms link tracks the "profile:rewards:qualifying-flight-spend" click and then calls `EventDispatcher.post` with a `LaunchBrowserEvent` for "cmsWjRewardsTerms". Other fragments import the same class as `EventBusManager`, `EventBusProvider` or `AppEventBus`. A search for `EventBusWrapper` misses their call sites, and a reader can think these are different buses. I drop the alias and call `EventBusWrapper.post` directly.

Adding yet another shared alias would keep the indirection, so I use the real class name. The signup, web view, onboarding, profile edit, IFE launcher, feedback, check-in, rewards and sign-in fragments get the same edit, and probably other files too. The rename has to cover every use in each file, or compilation breaks. I also need to check that no file already declares or imports another `EventBusWrapper`. Behaviour does not change, so compiling every touched file is the real check, plus a quick tap on the rewards-terms link to confirm the browser still opens.